The region-reset tests hold back backend replies by locking `AppHarness.server` directly. They rely on a comment to explain that, and they must remember to call `AppHarness.settle()` afterwards. The tests should state plainly that replies are held during setup and drained afterwards, so the intent is readable and cannot be half-forgotten.

Right now `regionResetBeforeRegionsLoad` wraps the activity build, the `ll_quyu` click and the `tv_chongzhi` reset click in `synchronized(AppHarness.server)`. The only explanation is an inline comment saying the backend answers nothing until the block ends. It then calls `AppHarness.settle()` before asserting on `titles()`. That couples the test to how the harness server gates its replies, and it splits one idea, "hold replies, then flush them", across two separate statements. The same pattern appears in the curated `ZhaoFangActivity` test, so I'll change both tests the same way.

I'll move to a harness helper that holds replies for the length of a lambda and presumably settles once it returns. Because the helper's block isn't used as a value the way the `synchronized` expression was, I'll declare `list` as `lateinit` and assign it inside the block. The explicit `settle()` call goes away, so I still need to confirm the helper really drains pending replies before it returns. The test should keep pinning down that pressing reset before regions load still leaves the "金水花园 整租三居 近地铁" listing present.